The multi-spec popup's confirm button logs the wrong element name in its click analytics. It sends the generic "confirm" element, but the button adds the chosen SKU to the cart, and it should be reported as the add-to-cart element. The panel's click tracking also needs to keep compiling now that the shared tracking and page-config APIs have changed. Element names should come from the typed catalogue rather than free strings, so a typo cannot reach the analytics data.

Right now `tvConfirm.singleClick` calls `updateElementClick(TrackingNames.Elements.confirm)`. `updateElementClick` takes a plain `String` and puts it straight into `df_elementname`. The page name and page type come from `CMSPageConfig.getPageName()` and `getPageTypeName()`. The click adds to the cart, so the element should be `TrackingNames.Elements.addCart`. I'm changing the parameter to the typed `ElementName` and writing `eleName.value` into the JSON. That lets the compiler reject an arbitrary string, which is better than keeping `String` and only swapping the constant. It probably requires `TrackingNames.Elements` entries to be `ElementName`s, and I still need to confirm that. `CMSPageConfig` now exposes `pageName` and `pageTypeName` as properties, so I read those in place of the getters. The sibling `FindSkuListAndTagsBottomPopupView2` needs the same property switch. It still passes a raw element name string, so I'm leaving that part alone. Glide's listener signatures in `IconUtils` also change nullability with this dependency bump.

`updateElementClick` is `internal`, so I need to check every other caller in the module and move each one to an `ElementName` value. The rest of the payload stays as it is: the module name, `df_contentSubtitle` driven by `builder.isShowStatus`, and `df_spu_code` falling back to an empty string when `currentBean` is null. A test should tap confirm and assert that `df_elementname` equals the add-cart element's value and that the page name and type match `CMSPageConfig`. The empty-quantity toast path still fires the click event first, since the tracking call comes before the input checks.